The GarriRel mod (version 1.5.2) lacks a network declaration. That blocks multiplayer use. Clients should be required to have the mod, while servers should not need it installed. The mod has to work, or at least connect cleanly, in multiplayer setups.

Today GarriRelCore carries only the @Mod annotation, with modid, name and version 1.5.2. FML's network layer has no declaration for the mod, so it probably doesn't handle GarriRel in client/server handshakes the way we want. Because the mod registers entities through EntityRegistry and has a client-side harpoon renderer and alternate textures, the client side really does need it. The server doesn't have to have it. The fix is to add a NetworkMod annotation with clientSideRequired true and serverSideRequired false. I'm choosing the annotation over hand-written channel handling because FML reads it directly and nothing more is needed yet.

One edge case: requiring the client side means a vanilla client connecting to a server that runs the mod is rejected. That is the intended behaviour. No other files change, but the entity registration or proxy setup may still need a look. To test, I'll connect with and without the mod on each side and check that the handshake behaves as declared.